The group module no longer builds against the reworked shared base layer. The user service now exposes values such as the cached current user and the no-disturb group ids as properties. Several fields on the group, group-name-and-icon and chat-message models have been renamed. Some results are now nullable: the create-group-chat activity result, the group-name-and-icon lookup and the group-info flow. The group service must compile again and behave as it did before. It should only report results that actually exist. It should also drop a stray import that pulls in an unrelated SIP library class just to build icon URLs.

GroupService implements GroupSpi on top of UserSpi, MessageSpi and GroupRepository, and all three have changed shape. The user service used to be read through `getCachedCurrentUserInfo()` and `getNoDisturbGroupIds()`. It now offers `cachedCurrentUserInfo` and `noDisturbGroupIds` as properties, the same way UserService itself now overrides `cachedCurrentUserInfo` and `currentOrganization`. `getGroupInfo`, the no-disturb sync and `getGroupNoDisturb` all need to switch to those properties. The null-safety has to stay as it is. With no user service, `getGroupInfo` still sends an empty token and `getGroupNoDisturb` still answers false. In the sync, `userService?.noDisturbGroupIds.also { … }` still runs over every stored group with a null list, so each group is written with 0.

The model renames are mechanical, but each construction site needs them. On GroupNameAndIcon, `memberNum` becomes `groupMemberCount`. This applies in both the all-groups loops and in `getGroupInfo`. On Group, the copy in the sync now targets `isDisturb`. The value stays the same: 1 when the group id is in the no-disturb list, otherwise 0. When a chat message is refreshed, its `groupName`, `groupNameAlias` and `groupIcon` become `name`, `remark` and `icon`. The alias is still filled with the group name, so nothing visible changes there.

The nullability changes need more thought. The CreateGroupChatContact contract probably yields a nullable output now, most likely when the user backs out. The public callback still takes a non-null CreateGroupChatOutput. So rather than loosening GroupSpi, I only invoke the callback when there is a result, in both the activity and fragment overloads. I apply the same idea to `getGroupNameAndIconSync`. Its callback type becomes non-null, and the callback fires only when `queryGroupNameAndIcon` finds a row. This is a real behaviour change, because callers that used a null call to clear a view will now get no call at all. Every caller still needs a look. `queryGroupInfoFlow` becomes `Flow<Group?>` to match what `GroupRepository.getGroupInfoFlow` now returns. The settings requester already puts `filterNotNull` on that flow, and other collectors probably need the same.

The icon URL was built with `a_2.g(domain, groupNick)` from an `android.gov.nist.javax.sdp.fields` import, which has nothing to do with groups. What that helper did exactly is unclear. Plain concatenation of `domain` and `groupNick` gives the URL the rest of the code expects. I'm choosing that over writing a new helper because it matches how other icon fields are assembled. One edge worth checking is whether either field can be null. Kotlin's nullable string plus would then put a literal "null" into the URL, so I need to confirm what the response model declares.

Other files are moving in step. UserService renames its chat-message copy fields and turns `findOnlySiteByMobileId` and the agreement flag into non-null results and properties. GroupRepository and the settings requester are being rewritten. Any other implementer or caller of GroupSpi that passes a nullable callback to `getGroupNameAndIconSync`, or collects `queryGroupInfoFlow` as non-null, also has to be updated.

Tests should pin down a few things. The create-group callback must not fire when the contract returns null. `getGroupNameAndIconSync` must not call back for an unknown id and must pass the stored row for a known one. The all-groups mapping should produce `domain + groupNick` and carry `memberNum` into `groupMemberCount`. `getGroupNoDisturb` should return false with no user service and true for an id in the list. The sync should write `isDisturb` as 1 only for listed groups and 0 for the rest, including when the user service is absent.